VideoFolderActivity and the other screens and presenters call EventBus through single-letter methods such as e, a, b and d. Nobody can tell what those calls do or check them against the library. They should use the library's real, readable method names, and the behaviour must not change.

In VideoFolderActivity, start posts the folder as a sticky event before it launches the activity. initView reads that sticky LocalVideoFolder, removes it at once, and calls finish if it is null. The calls are written as e, a and b, which hides the intent: e is the sticky post, a fetches the sticky event by class, and b removes it by class. LocalVideoPlayerActivity passes its folder the same way. Elsewhere, d is a plain post, register and unregister appear as a and c, and a bare b() clears all sticky events. I am mapping each call to postSticky, getStickyEvent, removeStickyEvent, post, register, unregister and removeAllStickyEvents, and using getDefault() instead of a() to get the bus.

This is a rename only, so the order must stay exactly as it is. The read comes before the remove, and the null check still ends the activity. A test should check that a posted folder reaches initView and is gone afterwards. It should also check that an activity started with no sticky folder finishes.